The holiday card adapter still uses the old holiday model accessors and the old digit-conversion helpers on Global. The project is moving to a new naming for these across its models and helpers, and other adapters are being updated in the same way. Until this adapter follows suit, the app is inconsistent and probably will not build. The card should look and act exactly as before: the public-holiday icon and festival indicator, the Gujarati name, date and day, and the date extras sent on tap. Only the names it relies on should change.

When it binds a holiday, this adapter treats the exact string "1" from the model's public-holiday accessor as a public holiday and shows the festival indicator. Any other value hides that indicator. It then sets the name and day text and shows the date after converting its digits to Gujarati. On tap it reads the date back from the displayed text and converts it to English digits for the "touch_cell_date_eng" extra. It also splits that text on "/" to build a readable date string, with Gujarati digits for day and year and a month name from Global.getKeyedName.

The cause is a naming change in the Holiday model and in Global. The accessors become getHStatus, getHNameGuj, getHDate and getHDayGuj. The helpers become toGujaratiDigits and toEnglishDigits. HolidayListAdapter has the same binding code and gets the same mapping. EventListAdapter and MoreDetailDateNew move to renamed PanchangList and RashiModel accessors and a moved AstroUtils package. I only swap names at each call site and leave the logic alone: the exact "1" comparison, reading the date back from the TextView, and the split-and-parse flow. Changing any of that here would mix behaviour changes into a rename. I still need to confirm that getHStatus returns the same value the old public-holiday accessor did. I also need to confirm that toEnglishDigits does what toEnglishDate did, since its name suggests digit-only conversion.

There should be no visible difference. A test should bind one holiday with status "1" and one with another value, then check which indicator shows and with what icon. It should check that the name, day and Gujarati-digit date texts are set. It should tap a card and confirm that the "touch_cell_date_eng" extra holds the date in English digits, and that the built date string keeps its day, month-name, year order.